The path accessor `getPath2()` on local files and album entries has a meaningless name. Callers such as the delete-to-recycle flow and rename can't tell from the name that it returns the real, pre-refresh path. It should be renamed to something that says what it returns, with behaviour unchanged.

In mode 1, `DeletePerformer` moves a `ProxyLocalFile` into `Config.recyclePath` and records where it came from. For an `AlbumFileSystemObject` it calls `getPath2()`, which returns `mRawPath`, so recovery restores to the actual location rather than the album path. In `ProxyLocalFile` the base `getPath2()` returns `path`. The rename code relies on that being the old path, before `initFromFile` refreshes it. The name hides all of this. I'm renaming it `getOriginalPath()` because that covers both uses, and the override keeps the same meaning.

Because it's an override, the base method, the album override, and every caller have to change together. Otherwise the `@Override` annotation on the album override stops compiling. `ProxyAppLink` has an unrelated field also called `path2` that holds the app-link query key. I'm renaming that to `appLinkKey`, comment included, so the two aren't confused. Any other subclasses or callers of `getPath2` still need a search. A test should check that deleting an album entry still records `mRawPath` as the original path.